Several activities wrap values read from an item's attributes in explicit String or CharSequence casts, and ArticleActivity casts its context to Activity before starting the login screen. These casts add noise to code we read often. They should go, with behaviour left exactly as it is.

In ArticleActivity, the description comes from `(String) mItem.getAttributes().get("text")`, and the favourite-login flow calls `((Activity)context).startActivityForResult(...)`. The same attribute casts appear in TextItemActivity, VideoPlayerActivity and BingeWatcherActivity, which also uses `(CharSequence)`. The attribute map is probably typed with String values, so these casts do nothing at runtime. `context` is probably already declared with an Activity type, which makes that cast redundant too. I'll drop the casts rather than suppress warnings about them, because the code then says what the types already guarantee. If my assumption about the map's value type is wrong, the compiler will reject the change, so a clean build is the first check.

Nothing should change at runtime. A missing key still yields null. `TextUtils.isEmpty` and `String.replace` still receive the same objects, since String is a CharSequence and the same overloads apply. The bookmark path still feeds the same string to `Integer.parseInt`. Tests should confirm that the article and text descriptions still render, the login-for-favourite flow still starts for result with the same request code, and ad-URL duration substitution is unchanged whether video-duration is present or absent.